The field on GameScreen that holds the current level is named playerIndex, even though it stores progress.currentLevel and is used to index levels and level states. The name misleads readers. It should be named for what it holds, across every file that reads it, with no change in behaviour.

In GameScreen the field playerIndex is set from progress.currentLevel. It feeds stageOf to get worldIndex, and it indexes progress.levelStates in several dialog handlers. LevelData uses it to pick its row from LEVELS. In HammerGame it is passed to featuresText and is used as levelIndex in the dialog 1020 text. Nothing about it relates to a player, so the name invites misuse. I am renaming it to levelIndex and not adding a second field or a getter. The value is the same and is final, so a plain rename keeps things simple. The cast to int at the stageOf call also goes, since it only widens a byte.

Every reader has to move with the rename: GameScreen's own uses, the LevelData constructor and its comment, and the two spots in HammerGame's dialog building. I should grep the project for any other playerIndex reads and fix those too. A test should confirm that the level number in dialog 1020, the medal lookup and the features text all still follow currentLevel. The level index 3 spike tutorial check also needs to keep working.